When the playlist header read fails without throwing an exception, the playlist status stays LOADING indefinitely. The UI and callers cannot tell a failed load from one still in progress. A failed read should report an error status instead, while a cancelled read keeps its current behaviour.

Right now loadPlaylist sets a status only when it catches an exception such as FileNotFoundException, or when the header read succeeds and the playlist turns out to be stale, in which case it sets STALE. The method's own comment says that if the header read is cancelled or fails without an exception, nothing sets a status and it stays LOADING. A cancelled read reasonably stays LOADING, because something else probably takes over. A silent failure, though, leaves observers waiting for a result that never arrives.

The loader already exposes isFailed, so I add a branch after the success check that sets ERROR_LOADING when the loader reports failure. Cancellation still falls through with no status change, and I update the doc comment to match. The method still returns null on failure, so callers see the same return value. A test should pin down three cases: a non-exception failure yields ERROR_LOADING and null, a cancelled read leaves the status at LOADING, and FileNotFoundException still maps to NOT_FOUND.